The startup screen that runs before the main screen cannot currently be built or tested. It calls AndroidX and Volley through short, unclear names that probably do not resolve against the library versions the project uses. Its first-time device registration request also posts to a fixed address, so tests cannot point it at a local stub server. The code should work against the standard library APIs and keep its current behaviour: permissions first, then the notifications check, then full-screen intent access. The server origin should be configurable, so the whole launch path can be covered by an automated test.

The splash activity acts as a gate before the main screen. It collects missing permissions. Once those pass, it checks whether notifications are enabled through `r_2.b(this).a()`. If they are not, it shows the disclosure dialog with `v0()` as the is-showing guard and `u2(this.O(), "TAG_DISCLOSURE_DIALOG")` to display it. The dialog's continue button opens app settings through a launcher registered with `this.L(new e.c_2(), ...)`. Insets are handled by `w0_2.D0` and an `x1_2` listener that reads fields `a`, `b`, `c` and `d`. The names are unclear, but from how they are used their meaning is plain. That also explains the problem: they do not match the published AndroidX and Volley classes, so I doubt this file compiles as it stands, and nothing on the start path can be tested.

I map each call to the real API by what it does. The notifications check becomes `NotificationManagerCompat.from(this).areNotificationsEnabled()`. The guard and display become `isAdded()` and `show(getSupportFragmentManager(), ...)`. The launcher becomes an `ActivityResultLauncher<Intent>` from `registerForActivityResult` with `StartActivityForResult`, fired with `launch`. Edge-to-edge setup becomes `EdgeToEdge.enable`, and the status-bar call becomes `WindowCompat.getInsetsController(...).setAppearanceLightStatusBars(false)`. The insets fields need care, because the current assignments pair `a` with left, `c` with right, `b` with top and `d` with bottom. That is `Insets.left/top/right/bottom`, and the return value becomes `WindowInsetsCompat.CONSUMED`. I keep the call order as it is. `EdgeToEdge.enable` still runs before `super.onCreate` here, even though TCActivity calls it after. `requestWindowFeature` still comes before `setContentView`.

For the registration request, `q4.k_2` is a `StringRequest`. The callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`. The body overrides become `getBody` and `getBodyContentType`, and the encoding log call becomes `VolleyLog.wtf`. A new `JsonPostRequest` exists for this exact pattern. I keep the anonymous `StringRequest` subclass here anyway, so this pass stays a rename with no change in behaviour. A null encrypted payload still yields a null body, the content type stays "application/json; charset=utf-8", and the method argument stays 1.

The fixed registration address is the other blocker. A test cannot redirect a hardcoded URL to a stub server. I wrap it in `CommonUtility.serverUrl(this, ...)`, the same way DeviceRegistrar will wrap its address. The test stores the stub's origin under "SP_KEY_SERVER_ORIGIN". I still need to check that `serverUrl` returns the given URL unchanged when no override is stored, so production traffic is not affected.

Other files need the same work. TCActivity gets the same insets and edge-to-edge renames. The Kotlin `VolleyCallbackRequest` moves to `StringRequest` with explicit lambda parameter types, and gets `@JvmOverloads` so Java callers can omit the method. DeviceRegistrar switches to `serverUrl`. Other places probably still use unclear names and need a look. I leave the permission-gathering logic and the comments about it as they are.

The test should be a Robolectric run of the real launch. The launcher intent resolves to TCActivity, and the continue button stays disabled until the checkbox is ticked. Agreeing stores "TC_AGREE" and starts SplashScreenActivity. With the permissions granted, the splash should pass the notifications check without showing the disclosure. On API 35 without full-screen notification access, it should show that dialog, and returning from the setting should lead on to MainActivity. The test also needs the registration call to reach the stub origin rather than the fixed host. A second test can pin the negative path: when notifications are disabled, the disclosure appears exactly once.